The PDF-to-image export has two needless layers of indirection. An empty `ConvertTask` subclass only renames `ExportImagesTask`, and a custom `ImageByteArrayOutputStream` is used where a plain byte buffer would do. We want the convert button to start the export task directly and the code to rely on standard types.

Right now the convert button's handler in `ClickDispatcher` runs `ConvertTask().execute()` once write permission is granted. `ConvertTask` is an inner class of `PdfToImageActivity` that extends `ExportImagesTask` and adds nothing, so it is only an alias. In the export loop, each page bitmap is compressed as PNG into an `ImageByteArrayOutputStream`. The variable holding it is typed as the plain `ByteArrayOutputStream`, and only `toByteArray()` is called on it, so as far as this code can tell the subclass adds nothing either.

I'll delete `ConvertTask` and have the click handler construct `ExportImagesTask` directly. I'll also switch the buffer to `new ByteArrayOutputStream()` and drop the `buffer.ImageByteArrayOutputStream` import. I still need to check that `ImageByteArrayOutputStream` doesn't override anything that matters here, such as its initial capacity or `toByteArray()`, and search for any other user of either class before removing them. A test should confirm that tapping convert, with permission granted, produces the same ZIP of PNG entries as before.